When a route is drawn in map planning, the overlay shows elevation stats such as ascent, but the elevation chart stays empty and hidden. A route with elevation data should also show its elevation profile on the chart, so users can see the terrain they are planning over.

In RoutePlanningBehavior, after the route line changes, elevationStatsText(routePlanningLine) is computed and, on the main dispatcher, written into binding.ascentField. Nothing feeds the elevation chart, so it never shows a profile. The stats text is a good signal for "this line has elevations": when it is non-empty, I'll make binding.elevationChart visible and call setLineString with a LineString built from routePlanningLine.coordinates. Tying it to the same condition keeps the chart and the stats consistent, and avoids adding a second elevation check. When there is no route line, the stats text is blanked elsewhere; the chart should probably be hidden on that path too, which still needs a look.

In MapPlanningTest, after adding a route with three tapped points and waiting for lineReady, the test should find R.id.elevation_chart and wait via StubServer.await and SignedInStart.idle until chart.chart.getData() exists and has entries. Elevations probably arrive asynchronously, so polling is needed rather than a single check.